Visibility in the video-call ring screen, and in several other screens, is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the code leans on comments to explain it. That makes the ring flow hard to review and easy to get wrong when someone edits it, for example by swapping hidden-with-space for hidden-without-space. Every visibility assignment should use the named Android view states, and the visible behaviour of the ring, connect and accept phases should stay exactly as it is now.

In VideoChatRingFragment, onSetupViews hides the ChatPanelBinding root and its mediaHolder root with 8 and sets the countdown to 4, so it keeps its layout space. initListeners later sets the root back with 0. Another block sets mediaHolder.root to 0 and hides ivCover with 8. The connecting path sets headerLayout.container to 0 and avatarImage to 8 once the title switches to R.string.connecting. The numbers are correct: 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is readability. The only thing that tells a reader what each number means is a comment such as "8 is View.GONE" or "4 is View.INVISIBLE".

I am swapping each literal for the named constant with the same value: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. I am not adding a small helper or extension such as show/hide. That would bring in a new idea and would blur the difference between INVISIBLE and GONE, and the countdown depends on that difference to keep its space. Named constants are the idiom the Android framework expects, and they match the data-binding and Java files that change alongside this one, so the codebase stays consistent. The existing explanatory comments in this file can stay. They still describe intent, such as the root staying hidden until initListeners runs, even though the number mapping they spell out is now redundant.

Because every constant has the same integer value as the literal it replaces, runtime behaviour should be identical. The main risk is a slip while substituting, such as writing GONE where INVISIBLE belongs on countDownView. I check each site against its current number. The Kotlin file needs android.view.View to resolve. CallerCancelFragment gains that import, and this file still needs a look to confirm it imports View already or to add the import. The other changing files get the same treatment. Where a Java file lacks the import, it needs one too; DispatchTask adds it.

Since nothing functional changes, a test should pin down the visibility states across the lifecycle. After setup, the root and media holder should be GONE and the countdown INVISIBLE. After initListeners, the root should be VISIBLE. On connecting, the header container should be VISIBLE and the avatar GONE. Asserting these against the named constants guards against a future mix-up between the hidden states.